Fragments built on the ViewModel base class get a brand-new view model every time their view is recreated, for example when a pager page comes back. That loses loaded data, piles up observers, and leaves coroutines running after the fragment is gone. Each fragment should keep one view model for its whole life, cleared when the fragment goes away.

Right now initVM uses AndroidViewModelFactory.getInstance(LibApplication.application!!).create(cls). That builds a fresh instance outside any ViewModelStore. Nothing ever clears it, so its coroutines are never cancelled by the framework. onViewCreated calls initVM and startObserve every time a view is made, which means a recreated view swaps mViewModel out from under the old observers. I'll get the model through ViewModelProvider(this).get(cls) instead, so it lives in the fragment's own store and is cleared with the fragment. I'll guard both calls with this::mViewModel.isInitialized so they run once per fragment. That also makes lifecycle.addObserver run only once, and the LibApplication import goes.

One edge case: if providerVMClass returns null, mViewModel stays uninitialized, and initVM and startObserve run again on each onViewCreated. The subclasses also need to change. Several observe with activity!! as the owner, and those should observe with the fragment itself so observers die with it. A test should check that recreating the view keeps the same view model instance and registers observers only once, and that destroying the fragment clears the model.